The conversation box still assumes a 240 by 320 screen. On the 176 by 208 screen the game now targets, the box, the speaker name, the wrapped text, the skip hint and the sliding portraits all land partly or fully off screen. The file also still calls the old scene, sprite, animation-loading, drawing and text-renderer classes that the rest of the project has renamed, so it no longer builds against them. The dialog should look and behave as before, sitting at the bottom of the smaller screen, with paging and skipping unchanged, and it should compile with the current classes.

Today DialogBox hardcodes positions for a 240×320 screen. start() puts the dialog sprite anchor at (120, 320) and the text origin at (7, 271). render() fills a translucent block from y 266 down to 320 across 240 px and draws the blinking skip sprite at (220, 318). layout() wraps body text to 180 px and puts the name box at x 178 or 176 for side 0, or 14 for side 1, at y 255. Portraits start at x -width or x 240 with their bottom on y 266. In render(), side 1 stops sliding when its right edge reaches 240. Every one of these places the box off the bottom and right of a 176×208 screen.

I'll move everything by two fixed amounts. The screen is 64 px narrower and 112 px shorter. Vertical positions measured from the bottom drop by 112: 320 becomes 208, 271 becomes 159, 266 becomes 154, 255 becomes 143 and 318 becomes 206. Horizontal positions tied to the right edge drop by 64: the skip hint goes to 156, side 0's name box goes to 114 and 112, and the wrap width shrinks from 180 to 116, so the text still ends the same distance from the right edge. The dialog sprite anchor was at the horizontal centre, so it goes to 88, half of 176, not 120 minus 64. Left-anchored values stay put: boxX 10, textX 7 and side 1's name box at 14. The fill keeps its full-width shape as (0, 154, 176, 208). The comments that quote 240, 320, 180 or (7, 271) need the new numbers so they stay true.

I thought about adding screen width and height constants and working each position out from them. But the file uses bare literals everywhere, and the slide maths in render() and layout() reads most clearly with the literal edge. Moving the literals keeps this a mechanical port that is easy to check against the old layout. The portrait slide needs care: side 1 must start at 176 and clamp at 176 minus the image width, and the clamp in render() must agree with the start in layout(). Otherwise a portrait will stop short or overshoot. Portraits taller than 154 px will now start above y 0. That only clips at the top, and the same thing could already happen before with images taller than 266 px.

The second part of the job is the renamed API. BaseScreen becomes Scene, and owner.core.textRenderer becomes owner.parent.renderer. Sprite becomes AnimatedSprite, and ResourceLoader.load becomes AnimLoader.loadAnimation. setFrame and loopCount become setAnimation and loopFrame. GraphicsUtil becomes ScreenDraw, and its fillRect becomes drawAlphaBlock. GameCanvas.font and strings become fontData and texts, and TextRenderer.stringWidth becomes getStringWidth. The constructor's second parameter now has type DrawUtil and is still ignored, and the doc comment should say that. The javadoc on the script rows also points at the string table, so it needs the new name.

The renderer calls need thought, not just renaming. The old gate in handleKey() was isIdle() with busy false, followed by finishPending() on every confirm press. The new renderer offers isLastPage(), pagePending and nextPage(). start() should set pagePending, and setText() replaces drawWrappedText(). drawPrompt() becomes drawTextColored() with the same two colours. I'll keep the order the same: check first, then advance the row, then call nextPage() on every confirm key. That way one press either turns a page or moves to the next row, never both. I should still check that the renderer clears pagePending when it finishes laying out a page, because otherwise the dialog can never advance.

For testing, on the 176×208 screen I'd check several things. The fill covers y 154 to 208 and the skip hint sits at (156, 206). Body text wraps inside 116 px from (7, 159). A side 1 portrait comes to rest flush with x 176, and a side 0 portrait comes to rest at x 0. Keys -5, -2 and 53 advance the row only when the renderer is on its last page with nothing pending. Key -7, or passing the last row, sets finished.